The test host leaves launched screens running after a test ends: close() only stops the radio and destroys services, so an activity stays resumed and may keep holding the playlist manager or receivers into teardown. Launching also drains all pending work immediately, which hides the intermediate states tests now want to check, such as broadcast order or a refresh in progress. Screens should be torn down cleanly when the app closes, and tests should control when queued work runs.

Right now launch(Intent) builds the activity with Robolectric's setup() and then calls run() straight away, so every posted task finishes before the test gets the controller back. The new screen tests want to register a broadcast listener, or look at a refresh while it is still going, and then wait on their own through waitFor. An eager run() inside launch gets in the way of that. close() stops the radio, runs, and destroys services, but it never touches the activities, so their onPause, onStop and onDestroy never happen. Any cleanup the screen does there, for example unregistering or unbinding, is never exercised and can leak into later steps.

I'll have the host keep a list of the controllers it launches and drop the run() from launch, and I'll note in the javadoc that run() goes on afterwards. In close(), after stopping the radio, I'll go through that list and call pause, stop and destroy on each screen that isn't already destroyed. Checking isDestroyed matters because some tests probably destroy a screen on their own and a second destroy would throw. The existing run() in close() comes after this step, so work posted during the screens' teardown still gets drained before the services are destroyed. Callers that relied on launch running everything now have to call waitFor, as the updated tests do. A test should check that closing after a mid-flight launch finishes without errors.